The screen fields on GameCanvas have names that do not match what the screens are. The field holding the shop (a SaveData) is called loadScreen. The upgrade screen is called optionsScreen. The inbox is levelScreen, and the text prompt is listScreen. This misleads anyone reading the menu code or writing tests against it. The fields should be named after what they actually hold, with all callers and tests agreeing.

The static fields on GameCanvas are named after the wrong screens. loadScreen actually holds the SaveData shop, which MenuScreen opens with show(). optionsScreen is the OptionsScreen used for upgrades. levelScreen is the ItemList inbox. listScreen is the Menu used as a text prompt. shakeTimer is used where a reply cooldown is meant. Several others are the same: shopScreen, infoScreen, pauseScreen, helpScreen and soundScreen. MenuScreen also has an onEnter that really runs once per frame. Its Javadoc says "Per-frame update", so it should be update(). I am renaming the fields, not the classes. The classes are referenced far more widely, and the field names are what the tests reach for.

Every reference has to move together: MenuScreen, the test classes, and probably other screens that reach these statics, which I still need to search for. In this shop test, the expected current screen after entering the shop becomes shopScreen. The confirming check reads shopScreen.confirming. The upgrade entry is asserted against upgradeScreen. The behaviour under test stays the same. The tests should pin down that each menu choice lands on the field named for that screen.